On the change-password screen, the "modify" button can stay enabled after the form becomes invalid. If the old password is edited to match the new one, or a field is cleared after all three were valid, the button is still tappable. The "new password cannot be the same as the old one" notice also lingers after the old password is corrected. The button state and the message should always follow the current contents of the fields.

In `ModifyPasswordVM` each field's watcher decides `isEnable`, `algh` and the `tvDecs`/`isShow` message. Only the current watcher's own branch runs, so a state set earlier by another watcher is undone only when that branch resets it. In the old-password watcher, the same-as-old case shows the message and returns without turning the button off. That leaves an earlier enabled state in place. When that watcher's outer condition fails, probably because the input is empty, nothing touches the button at all. The branches in the new-password and confirm-password watchers that hide the message also leave the button as it was.

I'll make every exit path set a definite state. The same-as-old return disables the button and sets alpha to 0.4. The bare else paths in all three watchers do the same. After the old-password watcher's validity check, I re-evaluate the mismatch notice. It shows "两次输入密码不一致" only when neither new entry is a prefix of the other, which probably matches how the other watchers judge a mismatch while typing. Otherwise it hides the message, so fixing the old password clears the stale notice. A test should fill all three fields and then check several things. Changing the old password to equal the new one disables the button. Restoring it hides `tv_decs`. Clearing the old password, or the confirm field, disables the button.